Every screen that shows the settings dialog passes a bare `1` as its last argument to `Utility.showSettingDialog`. This applies to the no-internet path and to several "something went wrong" or "not saved" failures. Nobody reading a call site can tell what `1` means or whether another value would be correct. Callers should instead use a readable, shared name for the dialog kind they want. The value passed must stay exactly the same, so every dialog behaves as it does today. The goal is clarity and one point of definition, not a change in behaviour.

Today `Utility.showSettingDialog(activity, message, title, 1)` appears across many fragments. This fragment has several such calls. There are two no-internet branches. The Volley success handler has a "not saved" branch and there is an `onErrorResponse` handler. The image upload callback has two "Something went wrong" branches and an `onFailure`. Finally, `onNetworkNotAvailable` shows the dialog too. Every one of them passes the literal `1`. The integer probably selects the dialog's kind or button behaviour inside `Utility`. From a call site you cannot tell that, and nothing stops someone from passing an unrelated number by mistake.

The plan is to give that value a name on `Utility` itself, as `Utility.NO_INTERNET_CONNECTION`, and refer to it everywhere. Keeping the constant next to `showSettingDialog` keeps the meaning close to the method that reads it, and callers already import `Utility`. An enum or a separate constants class would be tidier in theory. Either would change the method signature, though, and would touch any callers I might miss. A static int with the same value keeps the signature and every existing call compatible. I still need to confirm how `showSettingDialog` branches on this argument. The constant must equal `1` exactly, and I need to know whether other values are in use that deserve names as well.

The awkward part is the calls that are not about connectivity. These are the "not saved" warning, the "Please enter correct data" error in `onErrorResponse`, and the upload failures titled with `no_internet_title`. They all pass `1` today. To keep behaviour byte-for-byte identical, I give them the same constant. That means the name will read as "no internet" even where the message is a server or validation failure. Whether those dialogs should use a different kind is a separate question. It needs a look at what `showSettingDialog` does for each value, and this refactor should not quietly change it.

The same replacement applies well beyond this fragment. It covers the meeting report fragments and their templates, `DynamicFormViewClientReportFragment`, `CreateVisitReportFragment`, `DriveInOutletsFragment`, and `DynamicFormReportViewDetailsFragment`. It also covers `SalesReportFragment`, the Template13 meeting and task fragments, `RescheduleTaskFragment` (which holds the dialog in a local before calling `show()`), and `CollectionCustomerDetailsFragment`. Other files probably carry the same literal, so I should search the project for every `showSettingDialog(` call and replace each one. That way no stray `1` remains to disagree with the constant later. Spacing differs between call sites, so a plain text search for `, 1)` is not reliable. I should match on the method name instead.

Edge cases are few because only a literal is swapped for a constant of the same value. The surrounding logic stays as it is. `hideLoader()` still runs after the failure dialogs, and `.show()` is still chained or called on the returned `Dialog`. The branches that decide when a dialog appears are unchanged too. One thing to watch is that every call still runs with `getActivity()`. That risk exists already, though, and this work does not touch it.

For tests, the useful check is that `Utility.NO_INTERNET_CONNECTION` equals the value `showSettingDialog` treats as its settings or no-internet mode. That pins the constant so a later edit cannot silently change every dialog. A unit test can assert the constant's value directly. If `showSettingDialog` can be exercised in an instrumented test, calling it with the constant should produce the same dialog, with the same buttons and the same settings action, as the literal did before. Beyond that, a compile of the whole project confirms that every caller resolves the new name.